Every presenter, including ReportPresenter, keeps its own collection of RxJava subscriptions and clears it by hand in detachView. This boilerplate is repeated across screens and is easy to forget. Running requests should be disposed on detach through the shared presenter base instead.

ReportPresenter creates its own CompositeDisposable and calls mDisposables.clear() in detachView after super.detachView(), then nulls mMvpView. The same field, import and clear call appear in many other presenters, such as Landing, CheckEmail, Leaderboard and HouseSettings. In Leaderboard the clear comes before super.detachView(). So the disposal policy is copied around and could drift. I want BasePresenter to own the container and clear it in its own detachView. Then I can delete the local field, its import and the extra clear call here and in the sibling presenters. Code in this class that adds subscriptions probably keeps using the same name, which then resolves to the inherited member. I still need to confirm that BasePresenter actually exposes it with that name and visibility.

Order matters on detach. Subscriptions must be disposed before mMvpView becomes null, so a late onNext or onError never reaches a missing view. Since super.detachView() runs before the null assignment, that holds as long as the base clears inside detachView. A test should attach a view, start a request, detach, and check that the observer's Disposable is disposed and the view gets no callbacks.